The IMA DAI player builder no longer compiles against the current ads and player APIs. Several constructors and methods it calls have renamed parameters. The visibility preference on the ads loader manager is now read as a property instead of through a getter. Because the builder passes everything by named argument, every call site breaks. The builder needs to match those APIs again and build exactly the same players as before. That means the same default cue-point rule values, the same VOD versus live handling, the same error code on prerequisite failure, and the same behaviour when a stale loader manager is replaced.

Today the builder does four things. For a VOD content player with no policy supplied, it creates a `DefaultAdCuePointPlaybackPolicy` and sets its rules to 102, 203, 302, 400 and 501. It wraps that policy in a `DefaultAdCuePointPlaybackPolicyHandler`, and for live streams it uses no handler. It then constructs `IMADaiAdsPlayer` with the content player, rendering view, event proxy, handler and logger. If the prerequisites fail, it returns `Result.Failure` carrying an `Error` with code 524288. When it reuses an `AdsLoaderManager` that turns out to be stale, it reads that manager's visibility preference and copies it onto the builder. All of these calls use named arguments, and the names no longer line up with the callee signatures.

The cause is a set of parameter renames across the ads module, the same sweep that renamed fields on `AdBreakInfo`, `AdInfo` and `AdVASTProperties`. I can't call anything the old way. Going by the current signatures, the player constructor probably expects `contentPlayer` and `adPlaybackPolicyHandler`. The policy handler takes `adPlaybackPolicy`, and `Result.Failure` takes `value`. `AdsLoaderManager` takes `context`, and the rule setter takes `fastForwardRule`, `rewindRule`, `interruptRule`, `autoSeekRule` and `repeatRule`. The manager's preference is exposed as `adUIElementVisibilityPreference`. I still need to confirm each of these against its declaration.

I could drop the names and pass arguments positionally, as one of the mapper files already does for some `AdInfo` fields. I won't. The rule setter takes five integers, and a positional call would compile silently if the order changed. I'd rather keep named arguments and fix the names, so a future rename fails loudly again.

The rule values are the one place where intent could drift. I'll keep 102, 203, 302, 400 and 501 in the same order. That assumes each new rule name is the renamed form of the old name in the same slot: pause-head boundary becomes fast-forward, pause-head behind-gap becomes rewind, and so on. I need to check that mapping against the policy class. If the meaning of any slot moved, a straight rename in order would quietly swap behaviours. Everything else in the builder stays as it is. The live path still gets a null handler, and the outer else branch still builds a player with no handler. The error code and the visibility-preference hand-off are also unchanged, apart from reading the preference as a property.

Tests should pin down the behaviour, not the names. A VOD build with no policy should produce a player whose handler holds the five default rule values, each checked by name. A live build and a non-VOD build should both produce a player with a null handler. A failing prerequisite should give a `Result.Failure` whose value has code 524288. A reused stale manager should leave the builder's `adUIElementVisibilityPreference` equal to the old manager's value.